On the followed-stores screen, a failed list request or one that is redirected to login leaves the pull-to-refresh or load-more spinner running, and the page counter stays moved ahead, so the next load-more skips a page. Also, after unfollowing a store, the list reloads with whatever page settings were current, not from the start. The list should always stop animating and stay consistent.

Right now the `login` and `fail` callbacks of the list request show a message and dismiss the dialog, but they never stop `attentionSmartRefresh`. The refresh or load-more animation is left hanging. `pageNum` has probably already been advanced before a load-more request, so a failure leaves it one page too far. I'll add one helper that both callbacks call. On a load-more (`!isRefresh`) it decrements `pageNum`, but only while it is above 1, so the same page is asked for again next time. It then calls `finishRefresh` or `finishLoadMore` depending on `isRefresh`. The page rollback runs before the `isDestroy` early return, because the counter is plain state and safe to fix even after destruction. Only the UI call needs that guard.

The unfollow success path clears `data` and calls `requestData()`. With the old page settings, that could fetch a later page into an empty list. I'll reset `pageNum` to 1 and `isRefresh` to true first. A test should cover three things: a failed load-more stops the spinner and leaves `pageNum` where it was before the request; a failed refresh stops the refresh animation; and unfollowing reloads from page 1.